The tests open the app's shared preferences with a bare literal 0 as the mode argument to getSharedPreferences. That hides the intent and invites lint warnings. The tests should state the private mode by its named Android constant so readers see the intended access mode at a glance.

In AppsBuilderApplicationTest, feedIsHandedOnOnce checks that the feed key is gone from the AB_SHARED_PREFERENCES store after getFeed. It opens that store with getSharedPreferences(..., 0). AppsBuilderMainTest does the same in launchStopsOnACorruptSavedAppJson, where it seeds a corrupt "json" value. Zero is the value of Context.MODE_PRIVATE, so behaviour is correct. The literal just reads like a magic number.

I'll swap the literal for Context.MODE_PRIVATE in both tests and add the android.content.Context import to each file. Because the constant equals 0, the same preferences file is opened and the assertions keep their meaning. No new test is needed; the existing ones should keep passing. The production code in AppsBuilderApplication that opens the same store probably deserves the same check for a bare 0, but that still needs a look.